CommandMenu is still built against the old UI layer: it extends BasePanel and calls the old setters for item colour, focus mode and anchoring. The rest of the UI classes now use the renamed container and style API. CommandMenu and its subclasses, such as ChannelButtonGroup, must compile and lay out their items as before.

Right now CommandMenu extends BasePanel. In its item-building loop it takes each widget's Layout3 style, clears the alignment, sets padding to 0 and calls setTextColor(0xffffff). It then calls setFocusMode(4) and setAnchor(2) on each item before add(). The shared widget API has been renamed around it. PageNavigator already extends Container2, and ChannelButtonGroup, which subclasses CommandMenu, is moving to setTextPosition, setAlignment and add. So CommandMenu has to sit on Container2 too, or the subclass chain breaks.

This is a mechanical mapping that keeps the same arguments. setTextColor becomes setColor with 0xffffff. setFocusMode(4) becomes setAlignment(4), and setAnchor(2) becomes setTextPosition(2). That uses the same new names ChannelButtonGroup calls, setAlignment(4) and setTextPosition(3), though there they replace showAllLines(4) and setCentered(3). I am not reinterpreting behaviour, only renaming. It is probably worth confirming that Container2 provides the add and getStyle paths CommandMenu relies on. A check should show menu items still rendering white, with the same alignment and text position as before, and ChannelButtonGroup still building its buttons.